The media page's web block is barely covered by tests. It loads an asset page whose script reports to the app through the `AnalyticsWebInterface` bridge, and whose video can ask for full screen. Nothing checks that the bridge methods the page calls can actually be reached from the page's script. Nothing checks that full-screen video opens and closes properly. I want a test that shows three things: the page's reports get through, its video fills the screen and comes back, and afterwards nothing is left behind. A regression here fails silently on devices, so it matters that a test catches it.

The existing `MediaJobsTest` drives the app through `AppHost`. It opens the media page with `openMedia` and walks the view tree with `find`. It already checks things like the keep-screen-on flag clearing on `ACTION_AUDIO_BECOMING_NOISY`. Nothing exercises the `AdvancedWebViewWithErrorsAndCallbacks` that renders the web block. So I start by locating that view in `host.root()` and asserting that its last loaded URL ends with `/assets/media.html`. That way I know I'm looking at the right page.

Robolectric doesn't run JavaScript, so I can't let the page call the bridge itself. The honest substitute is to behave as the browser engine does. I fetch the object registered as `AnalyticsWebInterface` and look up `setUserProperty` and `logEvent` by name with two `String` parameters. I require each one to carry `@JavascriptInterface` before invoking it. Calling the Kotlin methods directly would pass even if the annotation were dropped, and on a device that breaks the page quietly. The arguments mirror what the page would send, including a JSON string for the event. That way a parsing failure in `logEvent` would surface as an exception.

For full screen, I go through the real entry point: the web chrome client's `onShowCustomView` with a fresh `View` and a callback that records it was called. This beats starting `FullScreenActivityFromWebView` by hand, because it covers the hand-off between the main activity and the full-screen screen. I wait for `host.screens` to gain an entry. Then I assert that the exact view I passed is the first child of `R.id.container`. After `onHideCustomView`, the screen must go away and the custom-view callback must have fired. The video must also be detached from its parent, or it would leak or fail to re-attach next time. Finally `MainActivity.Companion.getWebViewVideo()` must be null, so the static hand-off holder doesn't keep the view alive. Whether production code already does all of this still needs a look when the test runs.

The only other edits in this file are imports: the extra assertions, `JavascriptInterface`, `Method`, `AdvancedWebViewWithErrorsAndCallbacks`, and the full-screen and main activity types. Waits use generous timeouts, because the screen transitions are asynchronous under `AppHost`.